GameSettings has fields and accessors whose names don't match what they hold. The "ratePrompted" flag actually stores the last connectivity result. "gameOver" records that the user chose Later on the rate dialog. "adProvider" holds the running GameScreen. Readers of the rate-prompt logic and its tests are misled. The names should say what each value means, with no change in behaviour.

In GameSettings, ratePrompted is written only from AndroidServices' connectivity check, and its own doc comment already says so. gameOver is set only by markGameOver, which RatePopup calls when Later is tapped. The comment on gameOver describes suppressing the rate prompt until the next launch. adProvider is set to the manager in SplashScreen and read by AndroidServices.isAdReady to reach the UI layer. So shouldPromptRate, which returns ratePrompted && !rated && !gameOver, reads as nonsense even though it means "online, not rated, not put off". I'm renaming these to online, rateLater and game, along with setOnline/isOnline, markRateLater and setGame/getGame. I'm keeping the logic and the persistence exactly as they are. In particular, online and rateLater stay unpersisted.

Since this is a pure rename, every caller has to follow. AndroidServices calls the setter twice, and its isAdReady uses the getter. RatePopup needs showIfPrompted renamed to showIfOnline, because it checks only the flag. SplashScreen needs the setter and its comment updated. AdRulesTest sets the private field reflectively by the string "gameOver", so that string must become "rateLater" or the test breaks at runtime rather than compile time. I'll grep for other reflective or string references too. The existing tests should pin down that prompting still follows online, rated and Later exactly as before.